The shared MIDlet reference is spelled `mMaintMidletS`, a typo that spreads to every screen reaching the display or submit form through it. The name should read correctly everywhere, and `LevelFailed` parameters should follow the project's `a` prefix. Misspelled names confuse readers and invite new mistakes.

The static `MainMIDlet.mMaintMidletS` is used from several screens to reach `mDisplay`, `mSubmitScore`, `mLevelFailed` and `getAppProperty`. In `LevelFailed`, the submit button's branch goes through it three times. The constructor also takes a parameter called `mMainMIDlet`. That reads like a member field and hides the convention that arguments start with `a`. Neither problem is a bug. They are naming noise that makes the code harder to follow.

I'm renaming the field to `mMainMidletS` rather than adding a correctly named alias. An alias would leave two names for one object. A rename is safe only if every reference moves with it. That means this file, the other `LevelFailed` copy, `MainMenu` and `SubmitScore`, and probably more places I still need to look for, starting with the field's declaration in `MainMIDlet`. Any reference I miss simply fails to compile, so a full build is the real check. Behaviour should stay exactly the same: submitting after a failed level still shows the submit form. While I'm doing renames I'm also fixing nearby misspellings, for example `getObjetcs` in `FancyListView`. Any caller of those names needs to change too.